The search screen's item click listener implements a library interface and method with unclear one-letter names (`BaseQuickAdapter.c`, `a`) instead of the adapter library's item click callback, `BaseQuickAdapter.OnItemClickListener` and `onItemClick`. It should use that callback so taps on first-list results still reach `SearchActivity`.

Right now `SearchItemClickListener` implements `BaseQuickAdapter.c`, its `create` factory returns that type, and its override `a(adapter, view, position)` forwards the three arguments plus the activity to `SearchActivity._lambda$initEventAndData$0`. The names `c` and `a` are unclear, and they probably do not match the interface the adapter actually calls on item taps. I will switch the implemented interface and the factory's return type to `BaseQuickAdapter.OnItemClickListener` and rename the override to `onItemClick`, with the same parameters. The forwarding call does not change.

I am keeping the small factory class rather than inlining a lambda in `SearchActivity`, so existing callers of `create` stay as they are. The same rename applies to the sibling listeners, including the second search list, pay, bill, recharge, pay detail, month selection, wallet, parking detail and invoice list. The places that register these listeners with the adapter still need a look, to confirm they accept the new type. A test should show that tapping a first-list item reaches handler `$0` with the same adapter, view and position, and that second-list taps still reach `$1`.